The activity action dispatcher no longer lines up with the shared helper types and method names the rest of the wallpaper code now uses. The folder picker holds its once-only latch as a SerializableFlag, the folder chooser's callback takes its result through apply, and the prefix helper is StringUtils.removePrefix. This class still uses the old names, so it falls out of step with its callers. It should use the same shared types and methods while every action kind keeps doing exactly what it does now.

Today this class dispatches on kind. Kind 2 casts its target to LoadState and uses it as a once-only latch: the first run sets the value and ignoreNextUp, then calls pair.run(), and later runs return without doing anything. Kind 8 hands "folder:" plus the activity string, a colon and the extra string to ActionCallbackC.onResult. The default kind deletes the file in the app's external wallpapers folder, named by the path with the "file:" prefix removed by StringUtils.stripPrefix. It then clears wp_light or wp_dark only when they hold exactly that path. The constructor takes its extra as a Callback3.

The surrounding code has moved on. WallpaperFolderPicker now stores its state as a SerializableFlag, which is probably the same object that reaches kind 2. ActionCallbackC now implements ColorBinder and exposes apply(Object) rather than onResult. WallpaperLoader strips "file:" with StringUtils.removePrefix. I'm updating the call sites here rather than keeping old-name shims, so the codebase has one name for each concept. PairSupplier needs to offer execute(). I also need to confirm that StringUtils.removePrefix leaves a path without the prefix unchanged, as stripPrefix presumably did, or deletion could hit the wrong file. Widening the constructor parameter from Callback3 to Callback is fine because extra is cast per kind anyway. I still need to check every constructor caller and each kind's cast of extraValue.

Behaviour must not change. A test should show that kind 2 runs the pair and sets ignoreNextUp only on the first call. It should check that kind 8 passes "folder:<activity>:<extra>" to apply. It should also check that the default kind deletes the stripped filename and clears only the theme preference whose value equals the path, leaving the other theme's wallpaper set.